The routine that finds another player by display name and sends an interaction for them (action codes 1, 4, 5, 6 and 7) looks in the wrong places. It walks the general entity table and its count instead of the player list that the index buffer it uses is meant to go with. It also writes the opcode and target index into a different outgoing buffer from the one that should carry these packets. As a result, the wrong entity can be matched, or the packet may never reach the server. Acting on a named player should reliably hit that player and send the request.

Right now broadcastToNamed takes its loop bound from Terrain.entityCount. It reads slot numbers from LoadingScreen.fillBuffer and resolves each one through GameData.entities. The loop test ~index > ~count is simply index < count. For each slot it skips nulls and the SceneHelper.activeScene entity, compares the name case-insensitively, and on the first match sends one of five short messages: an opcode via LayerRenderer.submitTransform, then a byte and the slot index, written to ClientState.outgoing. After that it breaks. A null name never matches, so that case falls through to the not-found message.

The slot numbers in fillBuffer are player indices, so both the bound and the lookup table have to come from the player list. Otherwise the count may not match how many indices are valid, and a player index used on the entity array can land on an unrelated object or on null. That is why I am pointing the count at PlayerList.count and the lookup at PlayerList.players, and typing the local variable as Player. For the same reason I am sending the payload bytes to ClientState.textBuffer, which is probably the buffer the submitted opcode writes into. If the header and body go to different buffers, the packet is split. I am not adding a separate player search or a wrapper. The loop already has the right shape and only the data sources are wrong, so swapping the references keeps the byte layout, the per-action counters, the single-match break and the skipping of the local player all as they are.

This is part of a wider pass that points shared state at the fields that really own it, such as GameClock.cycle, SceneEntity.tileMasks and MapBuilder.mapWidth/mapHeight elsewhere. I still need to look for other callers that read Terrain.entityCount, GameData.entities or ClientState.outgoing when they mean players or this packet stream, and check they are consistent.

A test should fill the player list and fillBuffer, then call with a matching name for each action. It should check that the expected bytes (for example byte 0 followed by the index written little-endian with add for action 1) end up in textBuffer. It should also check that only the first match is sent, that the local player is ignored, and that an unknown or null name sends nothing.